The sign-in screen's code is hard to read and maintain. It passes raw numbers where Android has named constants: a bare -1 as the activity result code and a bare 4 as a view visibility. It also calls getters whose return values are thrown away. The code should read clearly and behave exactly as it does today, so later fixes to the sign-in flow are easier to make and to check.

Right now `SignInActivity` reports a failed Google sign-in with `setResult(-1, ...)` plus the success extra set to false. `hideProgress` calls `setVisibility(4)`. In `registerAccount`, `getPhoneNumber` and `getUid` are each called once and `getEmail` twice with the result discarded. The -1 is `RESULT_OK`, and 4 is `View.INVISIBLE`. So I replace the literals with those names. The values are identical, and the caller still sees an OK result whose extra is false. I deliberately keep `RESULT_OK` rather than switching to `RESULT_CANCELED`. The caller probably depends on the extra and not on the result code, and the rest of the sign-in listeners use the same convention. Changing semantics here would be a separate decision. The discarded getter calls can be dropped because plain Firebase getters have no side effect the rest of the method needs. The email fallback, the phone lookup, and `String.valueOf(getPhotoUrl())`, which yields "null" for a missing photo, stay as they are.

The same cleanup belongs in `SignInCancelListener` and `SignInErrorListener`, which also pass -1. The error listener has a dead `volleyError.toString()`. `ProfileLoadListener` has the same pattern with visibility 8, an unused local, and a needless `RequestBuilder` cast. A test should pin down that every failure path still finishes with `RESULT_OK` and the extra set to false, and that the progress bar ends up INVISIBLE rather than GONE.